DynamicDetailActivityTest leaves the user logged in when a test finishes, because login state lives in a singleton that outlives the test. Later tests in the same run may then start logged in. Every test should end logged out. Also drop imports the tests no longer use.

Right now setUp in DynamicDetailActivityTest binds a Robolectric-built MediaPlaybackService through the shadow application and then calls UserManager.logout(). That gives each test in this class a clean start. Nothing resets state after a test, though. Any test here that logs a user in leaves UserManager logged in. Since UserManager is a singleton that outlasts the test, the login probably carries into whatever test class runs next in the same JVM. That class might not reset it itself.

So I'll add an @After tearDown that calls UserManager.logout() again, with a short comment explaining the singleton lifetime. I'm keeping the logout in setUp too, so this class still starts clean if an earlier test leaked state. While I'm here I'll remove the unused assertNotNull and assertNull static imports and add the org.junit.After import. The tests already in the class keep working unchanged.